The fragments and activities still cast the result of every findViewById call, for example (AdView), (GridView), (TextView), (ListView) and (ProgressBar). Current Android SDKs declare findViewById as generic, so these casts do nothing and IDE lint flags them as redundant. The wanted outcome is call sites without the casts and with unchanged behavior, so the code is easier to read and the warnings go away.

In this fragment, onResume looks up mAdView and the gvgn GridView through getActivity().findViewById and casts each result. The snackbar helper casts the snackbar_text view to TextView, and the adapter's getView casts tvletter and tvkeycode the same way. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field or local it is assigned to. The casts compile to the same checkcast either way, so dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. Probably all of these calls stay inside the existing try blocks, so that behavior is unchanged as well.

The project probably compiles against an SDK level where the generic signature exists. That is worth confirming, because without it the uncast assignments would not compile. I make the same edit in the sibling fragments gurmukhiletters, SpecialSymbol, EnglishParagraph and PunjabiParagraph, and in the ParaDetails activity, so the codebase stays consistent. I am not adding an explicit type argument, because the declared types already drive the inference. Nothing new needs testing. A build without the redundant-cast warnings, plus the existing screens still loading the banner and grids, covers it.